The support screen's code has needless noise that makes it harder to read and maintain. The view lookups in onCreate carry explicit casts that add nothing. A SharedPreferences read of "user_id" throws its result away. The logout dialog's cancelable flag is computed in a roundabout way that needs a comment to explain that it ends up false. Clean these up with no change to behaviour, and apply the same tidy-up to the sibling screens.

Right now onCreate in support casts each findViewById result to Spinner, Button or EditText. The generic findViewById already infers the type from the field it is assigned to, so the casts are redundant. Further down, right after pref is set, pref.getString("user_id", null) is called as a bare statement, and nothing uses its result. It reads a preference and has no effect that matters, so I can delete it. The user_id that submit relies on comes from a separate read earlier in onCreate, and that read stays. The logout dialog calls setCancelable(Boolean.parseBoolean("0")). That always gives false, because parseBoolean only returns true for "true" in any case. The first sentence of the comment exists only to explain this trick. I'll pass false directly and keep the part of the comment that says Back and outside touches don't dismiss the dialog.

I'm not restructuring anything or changing behaviour. The dialog stays non-cancelable, and the problem-list call is untouched. The same patterns appear in support_technical, NonTechnical, Login and Technical. They include an unused UserId local, a discarded getSite_id() call, and a temporary id variable that just aliases Heading_id. I'll clean those up together so the screens stay consistent. A useful check is that the logout dialog still can't be dismissed by Back or an outside tap, and that each view field still binds to the right widget.